The login "submit" action is still tied to the old login screen and old helpers. It saves the remembered name and password through Settings, shows prompts through GameController, and reads the connecting text from Messages. LoginScreen3 now builds its own right-hand login command, so submit needs to run against that screen. Saving, validation, the empty-password prompt and the connect-then-login flow should keep working as they do today.

Right now LoginSubmitCommand2 holds a LoginScreen. Its run method saves "laslLoginName" and "laslLoginPass" through Settings.save. It checks the trimmed name with LoginScreen.validateName and isValidName. If the password is empty it calls GameController.showMessage. Then it either calls submitLogin, or, when NetworkClient is not connected, shows Messages' connecting text, calls configureServer and sets loggingIn. The surrounding code has moved on. LoginScreen3 loads the same keys with RecordStorage.readString, uses DialogManager for prompts and footer height, and wants to construct this command as its right command. So the field type and constructor take a LoginScreen3. Persistence goes through RecordStorage.writeString, and validation through LoginScreen3's static helpers. The empty-password message becomes DialogManager.showMessage with the same Vietnamese text. The connecting notice becomes DialogManager.show(Texts.getInstance().connectingText), matching ConnectCommand3 and the other new commands.

The logic itself stays as it is, including the `valid |=` accumulation. Only the collaborators change. Probably the old LoginCommand reference in LoginScreen3 goes away in the same step, and this still needs a look. A test should pin down three things. The two keys are written before validation. An empty or whitespace-only password shows the prompt and does not submit. The disconnected path sets loggingIn after configureServer.